The new e-paper cover screen needs to load a publication's cover data through the same configured repository that DalvoVikComponent already builds with the API key use case and token interceptor. Today that repository is private to the component, so screens outside it cannot reach it.

DalvoVikComponent holds pdfRepository as a private property delegated to Koin's inject, passing getApiKeyUseCase and tokenInterceptor as parameters. The comment on it says it is resolved lazily on first access, after init has loaded the modules. Only fetchMasterZip uses it. The cover view model needs that repository's remoteDataSource.apiService to call getCoverData, but the property is private. Building a second repository in the view model would duplicate the parameter wiring.

I'll expose the Lazy<PdfRepository> itself rather than a public delegated property. That makes the deferred resolution visible to callers through .value, and it keeps the "resolve after init" timing. fetchMasterZip then reads pdfRepository.value. One edge case: calling .value before init has loaded the modules would probably fail, so callers such as the view model's init should only run once the component is set up. That ordering still needs a look. A test should check that fetchMasterZip and an external caller both get the same repository instance.